When the favourites screen's view is torn down and built again, for example after the fragment is detached and reattached, the favourites list comes back incomplete. Favourites should appear in full every time the view is rebuilt, just as they do on first display.

The view-building code makes newContactList by merging consecutive entries that share a contactId. It probably tracks the last id seen in the field sonContactId. That field is never cleared before the loop. On a rebuild it still holds the id from the previous pass, so the first entry likely matches the stale value and gets merged away. The delayed refresh task already clears sonContactId before it rereads the list. Clearing the field just before this loop, where newContactList is reset, is the simplest way to make every build start clean.

The delayed task has a related gap. It checks only mDragListView, and that field probably stays non-null after the view is destroyed. So it should also check getView() before touching the list. A test should detach and reattach the fragment, let things settle, and then assert that mDragListView shows the full list again, which here is "Zeynep Demir".